The mod ID "rpg_system_mod_1784632499" is hardcoded as a string literal in many places: event subscriber annotations, deferred registers, resource locations, the network channel and persistent NBT keys. Every use should take it from one shared definition, so the ID cannot drift between places and a future rename or typo fix touches only one spot.

In this file, both nested subscriber classes carry the mod ID as a literal in their @Mod.EventBusSubscriber annotations. ModLifecycle listens on the MOD bus for common setup, and ModForgeLifecycle has no bus given, so it listens on the Forge bus for command registration. The same literal appears in the client subscribers, in ModItems and ModEntities when the DeferredRegisters are created, in the RpgScreen background texture, in the ModMessages channel name, and in the death_data and godhead_flight keys in ModForgeEvents. A typo in any one of them would fail quietly, for example a subscriber never firing or a register under the wrong namespace.

I'm pointing everything at RpgSystemMod.MOD_ID. It has to be a compile-time constant (static final String with a literal initializer) to be legal as an annotation value, and that is probably already how it is declared, but I still need to check. I'm keeping the value byte-for-byte the same, so saved NBT keys, registry names and the network channel all stay compatible. Each file needs an import of RpgSystemMod. A test should confirm that the project compiles and that setup, command registration and registry entries still work under the same namespace.